The ultrasound signal engine asks the shared library's activity base class which activity is in front to decide whether the UI is active. The app is moving off that library for front-activity tracking, so this check should go through the app's own front-activity tracking instead.

Right now isUiActive in ZRCUltrasoundSignalEngine calls ZMActivity.getFrontActivity() from us.zoom.androidlib.app. It returns true only when that front activity is non-null and reports isActive(). The same lookup is spread across other classes: the crash handler, the state broadcast sender's incoming-call check, and the dial keyboard toasts. All of them are being pointed at ActivityStack in us.zoom.zrc.base.app, so front-activity knowledge lives in one place the app owns. Swapping only the import and the static call keeps the null check and the isActive() condition exactly as they are. That is lower risk than reworking the engine to listen to AppStateMonitor for foreground state, even though it already implements AppStateMonitor.AppStateListener.

The swap assumes ActivityStack.getFrontActivity() returns something that has isActive(). It should also give null in the same cases the old lookup did. I still need to confirm both in that class. A test should pin down that isUiActive is false when there is no front activity, false when the front activity is inactive, and true when it is active.